Syncing and other server calls leave background threads behind: each request starts its own set of network threads that never stop, so a long session keeps piling them up. A server that accepts an upload but never answers makes the sync wait forever, so it never finishes and its progress ticks never stop. Also, the price refresh for an inquiry resets one progress counter but reports its result in another, so anything watching the result never sees it reset. All requests, including login, should share the same threads, and a stalled upload should fail. The price refresh should reset the counter it reports on.

Right now every method in OnlineMainActivity ends by calling Volley.newRequestQueue(...).add(stringRequest), and the login class does the same. A Volley queue starts its dispatcher threads as soon as it is created, and they run until someone stops the queue. Nobody ever does. So each upload, price check or login leaves a queue and its threads running. A full sync fires many of these requests, some of them without waiting for the others, so the thread count grows with every sync. GetUpdatedPriceFromLive is a little different because it builds its queue on the Activity rather than the application context, so that queue also keeps the Activity reachable.

The fix I want is one queue for the whole process. I'll keep it in a static field and create it lazily the first time a request needs it, always from context.getApplicationContext(), so it never holds on to an Activity. I'll put that behind a public static accessor that takes a Context. Then every call site in this class, and the login class, can write queue(activity).add(stringRequest) without knowing where the queue lives. The login class can then drop its Volley import. I could instead give each OnlineMainActivity instance its own queue, but these objects are created freely, so that would only move the leak. Another option is to stop each queue once its request finishes, but that means touching every response and error listener, which is easy to get wrong on the error paths. The lazy init isn't synchronized. I expect these calls to come from the main thread, but I should confirm that no background sync path calls it first.

The second problem is retryPolicy. It passes 0 as the timeout, which means no timeout at all, and -1 as max retries, so a request is never sent again. The no-retry part is deliberate, since sending a sync upload twice could insert duplicate rows on the server, and I'll keep it. The zero timeout is the bug. If the server takes the connection and never replies, the request hangs, the sync never reaches its error path, and the ticks it schedules on the main looper keep going. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps retries off but lets a stalled request fail through the normal error listener. Login builds its own policy with the same zero timeout, so it needs the same change. I'll rewrite the comment on retryPolicy so it explains both choices.

Third, GetUpdatedPriceFromLive sets GlobalVariables.processList to 0 at the start, but it reports its outcome in processListSync. The doc comment even warns that watchers won't see processListSync reset. I'll reset processListSync instead and shorten the comment to match. I should check whether anything relied on processList being zeroed here. It probably doesn't, since the flow writes processListSync.

For tests, the sync test should count the threads that are instances of com.android.volley.NetworkDispatcher before and after a full sync. The growth should be at most the four threads of a single queue, as the new test comment states, no matter how many requests are sent. In the server-down test, I'll open a plain ServerSocket on the server's port that accepts connections and never answers. After a sync, the test waits until the main looper has no more scheduled tasks, which shows the ticks stopped. The pending count should still be 13, and the test should follow the dashboard that the failed sync reopened, so the rest of the test keeps running.

The static queue survives across tests in the same process. That is fine for counting growth from a starting point, but worth keeping in mind if a test ever expects a fresh queue.